Two crew-app flows stop short of what they promise. On Payroll, the test only reads fixed labels like "Oct 2026" and "2026-2027", so it breaks as the calendar moves and never checks that a download saves a file. In bidding, a full-day time off request cannot be driven to a single day that ends at 23:59 and submitted. The result sheet also shows the wrong values and treats a new bid as an edit. Both flows should work end to end, with tests that keep working whatever the current date.

Today the payroll test opens "Payroll" and waits for a fixed set of labels: "PAYROLL", "Oct 2026", "Last 6 months", "2026-2027" and the form names. It taps nothing. It stops matching once the current month moves on, and it says nothing about whether a payslip, a bundle or a tax form actually lands anywhere. The bidding test "53 54" is also weak. It opens the time off sheet, picks "Full Day", sees "Start date" and checks that "Flight number" is absent. It never picks a day, never submits, and never touches the night stop its name mentions.

I think the time off flow cannot be finished because of the calendar settings in PlaceBidContent. It sets allowRange to true for a time off when the selection is the start date, but it passes startDate as null. A range needs an anchor, so tapping a day does not cleanly end as one day. I will set allowRange to false. Days are then picked one at a time, and a full-day time off's single day ends at 23:59. I prefer this to passing a start date into the calendar, because the specific-time screen already works this way. The success sheet also has two problems. It gets the raw response unchanged, so the priority, time off type and dates shown are not what the user entered. It also always gets isDone = true. I will copy the form's values into the data, pass "TimeOff" as the type for a time off and bidType.value otherwise, and pass isEdit as isDone so a new bid is not shown as an edit.

For payroll, I will compute the month as YearMonth.now() minus one month and build its label with the "MMM yyyy" pattern in Locale.US. Then I will tap the Download buttons by index: 0 is the payslip, 1 is last 3 months, 2 is last 6 months, then the tax forms. A small helper taps the indexth clickable "Download" node, and another lists the files in the downloads folder's "myai/payslips". The payslip should produce "Payslip downloaded" and a file whose name starts with "Payslip_" plus the "MMM_yyyy" month. The three-month bundle probably goes through MediaStore rather than that folder. So I will wait on the shadow content resolver's insert statements for a DISPLAY_NAME equal to the three month abbreviations, newest first, upper-cased, joined with the default separator and ending in ".zip". After tapping "2025-2026", Form 16 should report "Form 16 downloaded" and save a "Form16_PartA_2025-2026_" file. Form 12BB should show "Form 12BB could not be downloaded", which covers a year that lacks a form.

There are edge cases. Month names must be US English in both the label and the zip name, or the test depends on the device locale. The three-month name has to follow the year boundary, which minusMonths handles. The files carry suffixes after the month or year, so I match on prefixes and include the sorted listing in the failure message.

I will split the bidding test. Test 53 picks "Medium", sets "Full Day", opens "Start date", picks "12", continues, and expects "| 23:59". It then submits and expects the confirmation text along with "Medium" and "Full Day". The stored "lifestyleBidding" bids must hold a single TimeOff bid worth 20 points with bool1 true. After "Done", the list shows "Time Off", "Medium" and "Full Day".

Test 54 searches a city, picks "LHR", and expects "Your night stop", "LHR" and "Reset" on screen. The stored PreferredNightstop bids must be exactly ["LHR"] in str1.